The spinner's dialog-mode popup builds its dialog with the project's own AlertDialogBuilder wrapper. Elsewhere, dialog builders are being switched to the standard AppCompat AlertDialog.Builder. The spinner popup should use that same standard builder, so every dialog in the app goes through one consistent builder type.

In SpinnerPopup's show path, I construct an AlertDialogBuilder from appCompatSpinner.getPopupContext(), then set the title from prompt when it is non-null. The shared helpers in DialogUtils, which return and accept a builder, now use AlertDialog.Builder. ColorPickerDialog, MessageDispatcher, PreferenceAdapter and the date-picker fragments now declare their builders as that type as well. If this spinner popup kept the custom wrapper, it would be the odd one out, and it would tie the code to a class that may be on its way out.

The fix is to import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder directly with the same popup context. I don't route this through createAlertDialogBuilder, because that takes an Activity, and the spinner only has a popup context. The rest of the method keeps its calls on the builder, and AlertDialog.Builder appears to offer them too, so they should compile unchanged. I still need to check that. A quick test should confirm that the spinner's dialog still opens, shows the prompt as its title, and reports the chosen item through onClick.